Resuming a login after the optional-upgrade prompt is split across two public methods on AppInitializer. One is a thin wrapper that silently does nothing when the activity isn't a BaseActivity. Callers should have one clearly named entry point for continuing a held-up login, so that the path is not ambiguous or silently skipped.

Today AppInitializer exposes continueLogin(Activity), which checks instanceof BaseActivity and forwards to continueLoginAttempt(BaseActivity). continueLoginAttempt logs "Continue login" and runs doConfigInit(activity, false, 2). When the wrapper gets a non-BaseActivity it drops the call without any signal. AutomaticUpgradeManager already calls continueLoginAttempt directly with a LoginActivity, so the wrapper adds nothing but a second name. I'll delete the wrapper and rename continueLoginAttempt to continueLogin, taking BaseActivity. The type requirement then sits in the signature and isn't hidden behind a runtime check.

I could instead keep the Activity-typed wrapper. But that keeps the silent no-op, and Java overloading on Activity versus BaseActivity would make it unclear which method a call resolves to. The body and the version-2 user-switch path stay as they are. I need to update the AutomaticUpgradeManager call site and the finishConfigStep comment, which names the old method. Other callers of either old name probably exist and still need a search. A test should check that continueLogin starts config init with loginVersion 2, so the user-switch check still runs.